The fragment's method that fetches a page of a user's personal dynamics is called loadData5. The name says nothing about what it loads, and it does not match the name that the refresh listener's comment already uses. It should get a descriptive name, and its behaviour should stay exactly as it is.

Today loadData5 takes the presenter from getData(), the uid from activity.getUid() and the current page. Its doc comment says it sends one request for that page and nothing when the presenter has no context. It runs once during setup, after the adapter is attached to rlvContent. DynamicRefreshListener also calls it twice: onLoadMore raises fragment.page first, and onRefresh resets page to 1. The comment in onLoadMore already talks about "loadDynamics reads the new page", so the code and the comments disagree. Renaming the method to loadDynamics fixes that. I prefer this to keeping loadData5 as a forwarding alias, because an alias would leave the opaque name in use.

This is a pure rename. Every caller has to move with it: the setup call in this fragment and both listener methods. Other callers in the project probably exist too, and a project-wide search needs to find them so the build compiles. A test should check that behaviour did not change. Load-more should request the incremented page and refresh should request page 1, both for the activity's uid. No request should go out when the presenter has no context.